The spinner setup code in the add-merchant first-page fragment declares local arrays that hide the merchantType and businessType fields for the rest of the method. The code needs a warning comment to explain this, which makes it confusing and easy to misread. Please remove the shadowing while leaving spinner behaviour unchanged.

Right now the method copies merchantTypeArray and businessTypeArray into locals named merchantType and businessType, and each adapter is fed from its local. Those names match fields. The first comment admits that the submit handler above still reads the field, not the local. Anyone editing below those lines could think they are touching the field when they are really touching a throwaway alias. The copies hold the same array references and nothing else uses them, so they add no value.

I could rename the locals, but that keeps a pointless alias around. It is simpler to pass merchantTypeArray and businessTypeArray straight into the two ArrayAdapter constructors and drop the locals along with their comments. The listeners, the dropdown resources and the setAdapter calls stay exactly as they are. The spinners get the same contents in the same order, so behaviour does not change. Any check should confirm that each spinner still lists its array's entries and that the submit handler's reads of the merchantType and businessType fields still work as before.